The Robolectric player helper can tap views and dialog buttons, but nothing lets a test press the device Back key. Main-menu tests need that to check that Back from each scene returns to the menu. They also need to check that Back on the menu asks once before it leaves.

The Player test helper already drives the app through the UI. It opens the app, taps views by id, clicks buttons inside the latest dialog, and calls idle() to drain the main looper. What it lacks is a way to simulate the hardware Back key. The new main-menu tests need one: Back from Play, Settings, Rules and Scores should bring btn_play back, and Back on the menu should show the confirm_back toast first and finish the activity on the second press.

I'll add a static back(Activity) that dispatches a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP through activity.dispatchKeyEvent, then idles. I'm sending both events, rather than calling onBackPressed directly, because that is closer to a real key press. Handling that reacts to the key-up, or that goes through the activity's normal key dispatch, should then be exercised too. The idle() call matters because scene transitions or toasts are probably posted to the looper. The tests should pin down that the menu is not finishing after one press and is finishing after the second.